When the order history scrolls to its end and the next page of orders arrives, the new orders are reported to the list as changes to existing rows, not as new rows. Appended orders should be announced as insertions so the list shows and animates them correctly.

In the paging callback in CallbackDispatcher, the next page's orders are appended to ordersAdapter.items, and then notifyItemRangeChanged is called from the old size onward. Those positions did not exist before, so RecyclerView is told that rows changed when they were really added. That leaves its view of the item count out of step with the adapter. The fix is to call notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a plain append.

In OrdersTest I want to pin down the exact insertion events, not only the final orderList size. With ten orders loaded, I register an AdapterDataObserver and record each onItemRangeInserted call. After scrolling to the bottom I expect "10+1" for the loading row and then "10+2" for the two new orders taking its place. The existing check that opens row 11 then confirms the appended row binds to the oldest order.